The ore deposit block keeps a field called `dropCooldown`, but its doc comment says it is the durability charged per drop and the minimum durability a pickaxe must have to mine. The name suggests a timer, and that misleads anyone reading or tuning the mining logic. It should be named for what it is, with behaviour unchanged.

The private field holds 5. It is used in two places. One is the guard `remainingDurability > dropCooldown`, which the pickaxe must pass before a drop happens. The other is the amount passed to `method_7956` to damage the tool after a drop. Nothing in these uses treats it as time. The actual time gating comes separately, from `lastMined` and `System.currentTimeMillis()`. So a reader who sees "cooldown" next to the timestamp check could easily think the value is a delay. I'll rename it `durabilityPerDrop` to match the existing Javadoc. I'm not splitting it into two constants for threshold and cost, because the comment says one value serves both roles, and splitting would be a design change, not a clarification.

This is a pure rename of a private field, so only the three references in this class change. The strict `>` comparison and the value 5 stay as they are. No test should notice any difference. At most, an existing test of pickaxe damage per drop should still pass unchanged.